When a network or server error dialog offers "Retry" and "Close", tapping Close finishes the activity but leaves the SweetAlertDialog attached. This can leak the window or show a stale dialog during teardown. Close should dismiss the dialog cleanly before the screen exits, on every screen that uses this retry dialog.

In ManageTruck, both error paths build a SweetAlertDialog with "Retry" and "Close" buttons. The cancel listener only calls ManageTruck.this.activity.finish(). It never dismisses the dialog it receives, so the dialog is still showing when the activity goes away. Android probably then reports a leaked window. The confirm listener already dismisses (it calls sweetAlertDialog.dismissWithAnimation() before manageTruckData()). So only the cancel path is missing this step.

I'll make the cancel lambda a block that calls sweetAlertDialog1.dismiss() and then finish(). I'm choosing plain dismiss() over dismissWithAnimation() because the activity is finishing at once, and an animation would still be running when the window dies. The same one-line listener appears in many other activities and fragments, some calling finish() and some activity.finishAffinity(). They all need the same fix. A test should check that tapping Close leaves no dialog showing and that the activity finishes without a leaked-window warning.